The Hud comments say CAMPAIGN picks reinforceButton or reinforceHQButton based on "debug mode". The code actually branches on whether the campaign is in its first or second scenario. Those comments should describe that real split, so maintainers don't misread why each button is built or left null.

The button-building code creates reinforceButton when the scenario is SCENARIO_1, or when it is CAMPAIGN and isCampaignSecondScenario() is false. Every other case gets reinforceHQButton. The comment above that branch says "CAMPAIGN outside debug mode" instead. The comment near useReversedImages says "debug CAMPAIGN" always builds reinforceHQButton. Neither matches the condition, which tests the campaign's second scenario and has no debug test. The null-field warning those comments carry matters, because calling the unbuilt button throws a NullPointerException. So I want the condition described correctly.

I'm only rewording the comments, not touching the logic. The same wording change is needed in the comments of VictoryBanner, SidebarButtons and MapUI, so the whole codebase describes the split the same way. One thing still needs a look. The useReversedImages guard tests only SCENARIO_1 before calling reinforceButton, yet first-scenario CAMPAIGN also builds that button. I'll describe that guard as the lines show it rather than claim more. No behaviour changes, so there is nothing new to test.